Screens that post app-wide events send bare numbers: 888 when a finished recording's screen closes and 999 when the user gains membership. Nothing says what these mean, and the record list posts 999 on its own. Every sender should use one shared, readable name per event, keeping the same codes so current listeners still react.

Right now, onDestroy releases media through MediaUtil.releaseMedia() and then calls postEventBus(888, null). The membership path sets freeCount to 5 and then calls postEventBus(999, null) before it shows the one-day dialog. The record adapter posts the same 999 from its own copy of that flow. These codes are plain integers with nothing naming them, so a typo or a change in one place would fail silently. I am moving both call sites to named event constants and importing the shared event class. The adapter and the other spots that use bare -1, -2, 0 and 1 get the same treatment in this pass.

I am leaving postEventBus with its int parameter. Turning each code into its own event type would be cleaner, but then every subscriber and the base class would have to change at once. The key thing is that the named constants keep the numbers 888 and 999. Subscribers probably still compare against those literals, and I still need to find each one and switch it to the names too. A test should check that the constants equal the old codes. It should also check that closing this screen and becoming a member still deliver those codes to their listeners.